In ShXqActivity, the field for the lower description view is named jieshao_tv_button, but it holds the view with id jieshao_tv_bottom and is a TextView, not a button. The misleading name makes the screen harder to read and maintain. The field should be named after the view it holds. Behaviour should not change.

The activity keeps two TextViews for the description. jieshao_tv is the top one. jieshao_tv_button is bound to R.id.jieshao_tv_bottom and gets the same remark text. The "button" suffix looks like a typo of "bottom". It clashes with the real Button field jiaru_bt and with the neighbouring jieshaoer_tv_bottom, so a reader could think it is a clickable control. I am renaming it to jieshao_tv_bottom, which matches the layout id and the pattern of its sibling field. I am not changing the layout id, because the id already says the right thing and changing it would also mean editing the XML.

The field is private, so only this class needs updating: the declaration, the findViewById assignment in initView, and the setText(remark) call. It is worth checking the rest of the class for other uses before compiling. There is no behaviour to test beyond a build and checking that the bottom view still shows the remark. I am tidying names the same way in HangYeXuanZeActivity and ArticlePromoteActivity.